When TxLMEActivity is recreated, for example after rotation or after the process is killed in the background, the screen forgets its operation type. The selected flow should survive recreation, as other activities' saved state should, so users aren't silently switched to the transfer flow.

TxLMEActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) to write operationType under the "tixian" key. The framework only calls that variant for activities declared with persistableMode="persistAcrossReboots", which these screens are probably not. So the put never happens, and on recreation onCreate finds no "tixian" value. The same mistake appears in several sibling activities (ZXWebActivity, ZdyDasanActivity, TxCoinActivity, DasanActivity, WebActivity, CircleDetailActivity, AccountDetailActivity), and they all need the same fix.

I switch to the single-argument onSaveInstanceState(Bundle), call super with that one argument, and drop the unused PersistableBundle import. Turning on persistableMode in the manifest would make the existing override run, but it means persistence across reboots, which is the wrong scope for transient screen state. The key stays "tixian" so the restore path in onCreate is unchanged. A null operationType is still stored as null and still restores the transfer flow. A test should recreate the activity with each operationType and check that it is kept.